The promotion basket's item count, which shows the sale pages already in the shopping cart, does nothing when it is tapped. Tapping it should ask the member whether they want to go on to the shopping cart, with OK and Cancel choices, so the cart is one step away from the promotion page.

PromotionBasketLayout is a FrameLayout. It keeps the promotion's sale pages in salePages, and it adds a plain TextView, countText, that shows the count. Nothing listens for taps on that view. The layout is a view and not a fragment, so it cannot show a DialogFragment by itself. An AlertDialog built from its own context is enough for a yes-or-no question. I give the count view a click listener that builds an AlertDialog with a new string resource, basket_go_to_shopping_cart. The OK and Cancel buttons both go through FragmentDialogClickListener from app.zenmetix, one created with true and one with false, and each is handed the layout itself. I use that existing listener because it probably already holds the routing to the cart, so I don't write new navigation code inside the layout.

The string still has to be added to the shoppingcart resources. I also need to check that FragmentDialogClickListener accepts a view as its second argument and treats true as going to the cart and false as just closing the dialog. A test should tap countText and check that the dialog opens with that message. It should then check that OK leads to the shopping cart, and that Cancel closes the dialog and leaves salePages as it was.